Several doc comments on the notification type aliases and helpers carry an unexplained "(s7PN)" tag and remarks calling their own descriptions guesses. Readers cannot act on either. The comments should simply state what each alias, helper or map is, consistently across the notification code.

The comment above BaseNotification, NotificationContentHandler and Cache says they name a push's base "under the names the handlers use (s7PN)". The doc on countPendingEvents calls itself a guess because nothing says what a pending event is. The tag is unclear to anyone reading it, and the hedge leaves doubt in a comment whose code is concrete: it counts events whose isActivating is true. Other files repeat the same tag on their typealias comments, and the NotificationHandlers handlers map carries a "guess" note about the non-intrusive notice name. I could define s7PN somewhere or track the uncertainty elsewhere. Trimming each comment to a plain statement of what the code does is simpler and matches what the code actually shows.

This is comment-only work. No alias targets change, countPendingEvents keeps its filter, and the handlers map keeps its single "non_intrusive_notification" entry. So the build and any existing tests should behave exactly as before. Since other files change too, I still need to check that every remaining "(s7PN)" tag and "guess" remark in the notification code gets the same treatment, so the wording stays consistent. No new test is needed beyond confirming that everything still compiles.